StoragePermissionHelper no longer matches the APIs it calls. The download listener now reports failure under a different method name, and the Result helpers used in openAppSettings do not line up with how failures are recorded, so the class does not build. It needs to build again and behave the same: report failure when permission is missing or denied, and still open app settings.

Right now the helper calls callback.onFailure() in three places. One is when PermissionUtil.hasPermission is false, after showing the R.string.kr toast. Another is when the permission request comes back false, just before openAppSettings. The last is in onStoragePermissionError, before it prints the stack trace. The DownloadListener interface now exposes onFailed(), so all three calls have to be renamed. Nothing else about the flow changes: the SDK_INT > 29 branch still goes straight to downloadFile, and the denied branch still opens settings after reporting failure.

In openAppSettings, the try block wraps Unit.INSTANCE in Result.a after startActivity, and the catch wraps ResultKt.createFailure(th) the same way. Nobody uses either value, so I'll drop the success wrap and leave a bare createFailure call in the catch. That keeps the exception swallowed, as it is today, without calling the unclear Result.a. Other files are moving their RemoteConfig calls at the same time, so I should grep for any other onFailure callers of DownloadListener. A test should check that the denied and error paths each call onFailed exactly once, and that denial still starts the settings intent.